Several fragments send logged-out users to the login screen through LoginActivity.startActivity3. The name says nothing about what it does or how it differs from the other start methods. The login launcher should have a name that tells callers it opens login from a hosting activity. Every guarded entry point in ClaimsRealizationFragment should call it under that name so the code reads clearly and stays consistent.

ClaimsRealizationFragment has a switch over service names. For "律师匹配", "诉讼投资" and "案件执行", and for the case just before them, it checks UserInfoManager.getInstance().isLoggedIn(). If the user is logged in, it opens the target screen with readyGo. If not, it calls LoginActivity.startActivity3(getActivity()). The numbered suffix is unclear, so a reader has to open LoginActivity to learn what the call does. LoginActivity is getting a descriptive entry point, startFromActivity, which takes the same activity argument. I will only swap the call name in each of the four else branches. The logged-in paths and the bundle contents, such as debtorName from getArguments(), stay untouched.

Other callers have to move to the new name at the same time: LawyerTypeFragment, CaseCenterFragment, MyDepositFragment, MyCaseFragment, ClaimsIndexFragment, and probably more. If any caller is missed, the build breaks once the old name goes away, so I will search the whole project for startActivity3. A useful test stubs the session as logged out and checks that tapping each guarded item launches LoginActivity, and that a logged-in user still reaches the intended activity.